In the message dispatch code, the local variables that hold the notification-set key and value are named `s2` and `s3`. These names say nothing about what they hold, which makes the deduplication check hard to follow. They should get descriptive names, with no change in behavior.

When `MessageDispatchRunnable` has a `msgId` or a `communityCatchUp` payload, it clones the `checkMessageNotified` string set from preferences. It then picks a key and a value. For a catch-up, these are "community_bacthIn_CID" and the cid from the JSON. Otherwise they are "MSGID" and `message.msgId`. It passes the pair to `ImageUtils.containsEntry` and, if found, to `removeEntry`, then writes the set back. The pair lives in `s2` and `s3`, which hide that one is the entry key and the other its value. I am renaming them to `entryKey` and `entryValue`. Those names match how the `ImageUtils` calls use them. The same kind of cleanup of numbered loop counters is going on elsewhere in the project.

This is a pure rename. Branch logic, the literal keys (including the misspelled "bacthIn", which other code probably matches) and the preference write all stay the same. I keep the misspelling on purpose. The new names must not shadow anything else in the enclosing method, so that needs a quick check. A test only needs to confirm that dedup still removes the matching entry for both the catch-up path and the msgId path.